The advent calendar screen has fallen out of step with the code around it. The presenter, the view-state types, the carousel items, the prize dialog, the navigation argument classes and the payment dialog have all been reworked, and the fragment no longer builds against them. It also has behavioural gaps. The prize dialog's result is cast to a quest action, so a value of any other type throws. The presenter is never told about scrolling. And once progress is shown, the toolbar's back and question buttons behave differently. The screen should compile again and behave consistently.

Today the fragment reads the prize dialog result with getSerializable under PRIZE_DIALOG_ARGS. It then casts the value to QuestAction and passes it to onRewardClaimClicked. Any other serializable value throws a ClassCastException inside the result listener. The prize dialog now delivers a parcelable PrizeDialogResult under its own result key. The presenter already works with that type, so I read it with getParcelable under PrizeDialogFragment.PRIZE_DIALOG_RESULT and hand it to onPrizeDialogShown. A missing result is simply ignored. I also rewrite the comment that documents the old cast. The carousel listener gets the same simplification: the whole CarouselResult goes to onCarouselItemClick instead of being split into its index, last index and question id.

The toolbar is a second inconsistency. onViewCreated wires back to a BackPressedHandler and the question icon to a QuestionIconClickHandler. showToolbarProgress then replaces both with onQuestBack and onFaqClicked, so the same buttons change meaning once progress appears. The presenter's onboarding entry point is now onQuestionIconClicked. I want both calls to use the same two handlers and differ only in progress and showProgressView. The toolbar helper's parameters are now named onQuestionClick, progress and showProgressView, and I follow those names.

Most of the remaining work follows renames elsewhere. The info type becomes AdventCalendarInfoVO, and the Moxy view and view-state signatures already use it. The appearance enum is now DayEventState. The carousel items become Bonuses, PromoCodeIvi, PostCard and MassLink, with fields bonuses and promoCodeCategory. The prize type the link branch matches on is now QuestPrizeType.MASS_LINK. The dialog's list property is dropsList. Dialog tags move from the tagOf helper to class.java.simpleName, and I drop that import. The layout id becomes an overridden getLayoutId function, which probably means the base fragment changed; that still needs a look. openLink is now an extension on Context, the quest toast is now showMessage on the drawer container, and the PaymentDialog factory takes data, onResult and onDismiss. Both callbacks still call onRefresh.

The lottery navigation argument classes now take productId before alias. BettingFragmentArgs is renamed BettingLotteryFragmentArgs. I reorder every call and keep the fixed Alias.TURNIR and Alias.FLAGMAN, so those comments stay true. Swapping the first two arguments is easy to get wrong, since a mistake would still type-check only if both were strings. Here one is an Alias, so the compiler will catch it. Home navigation now passes NavGraphOptionsBlock directly to navOptions rather than a member reference. I should confirm that this is how the block is meant to be used.

The presenter gains onPageScrolled, and it probably drives isScrolledPastThreshold. The scroll listener therefore reports scrollY and anchorView.y before applying the border styling, and the styling itself is unchanged. The day click lambda becomes a CalendarDayAction that holds the fragment and the index. That action calls presenter.onCalendarDayClicked from outside the class, so the presenter property drops private. The presenter in turn exposes logger, lotteries, lotteryInteractor and related members to the extracted handlers. The index order of dayEventViews must stay as it is, because showToysState relies on it.

The carousel ordering logic keeps its shape. Each round takes the smallest bonus, the lowest promo-code ordinal and the first link, then closes with a fresh postcard built from the same URL. The loop ends once no bonus, promo code or link is left, and a picture-only drop still yields one item. Tests should pin the example ordering, duplicate bonuses appearing once per round, and the picture-only case. They should also check that a prize result reaches onPrizeDialogShown and that a missing one is ignored. For the toolbar, the back and question handlers should be the same before and after showToolbarProgress. Finally, tapping the first day view should send index 0.